The comment above the "all notices" button in QualaNiaDetailScreen points to "DetailNavigationAction kind 0" for reaching the detail/{id}/notices route. That reference no longer matches how navigation is wired. The comment should describe only the route, so readers are not sent looking for a mechanism that is gone.

In QualaNiaDetailScreen, the TextButton that calls onNotices carries a comment. The comment names the public notices list and its route, detail/{id}/notices, and ties it to "DetailNavigationAction kind 0". Other files are changing along with this one, and the navigation to the notices list probably no longer goes through a numbered DetailNavigationAction kind. The screen just receives an onNotices lambda, so the kind number is stale and misleading. The route string still describes where the button leads.

The smallest accurate fix is to drop the DetailNavigationAction reference and keep the route. I leave the button, its onClick and the manager-only write button alone. The policies comment below still mentions AboutLinkHandler kinds 0 and 1. I still need to check whether that handler survives the wider change before deciding whether to touch it. This is a comment-only edit, so there is no behaviour to pin down in a test here.